The generated binding implementations, including the one for the watch party bottom sheet, still depend on a project-local binding base class and component type. They do not use the standard AndroidX data binding runtime. The rest of the app, and any code that builds these bindings, expects the AndroidX types. Callers therefore can't pass a standard data binding component, and the two binding worlds can't interoperate. The bindings should work directly against AndroidX data binding, with unchanged view mapping and rebind behaviour.

The watch party bottom sheet binding currently imports its base helper and component type from the `unnamed` package. Its public constructor takes a `BindingComponent`. It calls `BindingBase.mapBindings` with a 14-slot array built from `sIncludes` and `sViewsWithIds`, then hands the slots to a private constructor. That constructor casts each slot in the superclass parameter order. The header comment also names `BindingBase` as the thing that fills the array. None of the slot logic is wrong. The problem is only which runtime the class is tied to.

The fix is to switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and to retype both constructors. Keeping the local types and adding adapters would leave two parallel binding hierarchies for no gain. I could also wrap the AndroidX runtime behind the `unnamed` names, but that keeps a needless indirection. `ViewDataBinding.mapBindings` takes the same argument shape here, so the 14-slot count, the include and id tables, and the cast order all stay as they are. In this file the `sIncludes` declaration isn't in the hunks I'm touching. Its type still needs a look, because in some sibling files it is declared as `BindingBase.IncludedLayouts` and has to become `ViewDataBinding.IncludedLayouts`. The superclass `WatchPartyBottomSheetBinding` must also accept a `DataBindingComponent`, which probably means it needs the same migration.

The same swap applies to the other Impl classes: story header, soundclip item, story section, raised hand, options report, activity draronia and others. Any leftover `unnamed` reference would break compilation. A test should inflate the bottom sheet layout through AndroidX `DataBindingUtil`. It should then check that the description (slot 11) and next (slot 13) fields resolve to the right views, and that `executePendingBindings` runs without error.